In the dot-lifting loop of GameScreenSS, the loop variable is named `dots`, the same as the `dots` list field. Because the variable hides the field, the code reaches the list through `this.dots` and `GameScreenSS.this.dots` and needs a comment to explain why. This is confusing and easy to break. The sibling game screens have the same problem. The loop should read plainly, with no change in behaviour.

Today the loop runs over `this.dots` with a loop variable also named `dots`. Inside the loop, and inside the anonymous Action, `dots` means the single actor, so the size prints and the removal in the landing check have to go through `this.dots` or `GameScreenSS.this.dots`. The `addAction` call is on the loop variable, and a comment is there only to explain the shadowing. This is the cause of the confusion. Nothing is broken, but a later edit that drops the qualifier would quietly call methods on the wrong object, or fail to compile.

I'll rename the loop variable to `dot`. Then the bare `dots` refers to the field everywhere, the qualifiers and the shadowing comment go away, and the action is attached with `dot.addAction(action)`. I could keep the qualified references and just tidy the comment, but renaming removes the trap itself. The rename should also match what I'm doing in GameScreen, GameScreenTH and GameScreenUU. In this loop the closure still uses `actor` for the removed dot, so the removal target doesn't change. A check should confirm the same rise, the same landing check when the move ends, and the same removal from both the stage and the list.